On the offline device's basic settings screen, setting the system clock through the date/time picker also flips the power buttons. Once the device acknowledges the clock write, the screen behaves as if the device had been switched off: power-off becomes enabled and power-on is shown as the cancelled state, even though the device's real power state has not changed. After a clock write, the power buttons should keep showing the state that was last read back from the device.

At present, `flag` holds the last power target passed to `powerAction`, either 0 or 1. It starts at 0. The write-acknowledge branch of `onReceive` handles every successful write the same way. It shows the success toast and sets `is_continue`. If `flag == 1` it enables only power-on; otherwise it falls through and enables only power-off. The clock write in the date-set path also sets `local_type` to 4 and clears `is_same`, so its reply goes through that same branch. With `flag` still at 0, or still holding the last power target, the buttons get rewritten to reflect a power change that never happened.

My plan is to mark the clock write with a sentinel value: set `flag = -1` next to `local_type = 4`, inside the `mvpPresenter != null` guard, so it only changes when something is actually sent. The acknowledge branch then checks for 0 explicitly instead of using a bare else, and -1 leaves the buttons alone. I could add a separate boolean for "clock write pending". However, `flag` already means "what this acknowledgement is for", so one sentinel keeps a single source of truth. A power action afterwards sets `flag` back to 0 or 1 before it sends, as far as I can tell. The field comment and the branch comment both need updating to describe -1.

The test should read back a state in which power-off is disabled, then set the date again. It should confirm that the success toast appears and that power-off is still disabled. After that, a normal power-on click should still be acknowledged.